View lookups across the app (font lists, snackbars, sub-category items, workspace tooltips) take their IDs from a general-purpose ResourceIds holder. Nothing marks these as view IDs, as opposed to other kinds of resources. View ID references should come from a holder dedicated to view IDs, so that readers can tell what each constant is and mistakes are less likely.

In UserFontAdapter's bind, each of imageViewFont, textViewFont and viewLineSelection is looked up through findViewById with an ID from ResourceIds. A null result throws a NullPointerException that names the missing view by its resource name. Afterwards, textViewFont is fetched again to set its minimum text size to 16 divided by scaledDensity. The lookups themselves are correct. The trouble is where the IDs come from: ResourceIds mixes view IDs with everything else. Drawables already live in their own holder, DrawableIds, and strings in StringResources, so a ViewIds holder follows the same pattern. That beats adding comments or prefixes inside ResourceIds.

The switch should be purely mechanical. Every reference moves to ViewIds under the same member names, and the failure path and the min-text-size call stay exactly as they are. Many other files reference these IDs, including FontListAdapter2, the snackbar callbacks and runnables, SubCategoryAdapter, and the tooltip hide listeners. Each of them, along with any explicit unnamed.ResourceIds imports, has to move at the same time, or the build breaks. A test should inflate the font item and confirm that bind finds all three views and does not throw.